On the real-name verification screen, if the system destroys the activity while the user is in the camera app taking their ID/avatar photo, returning with a shot crashes the app or loses the photo instead of uploading it. The captured photo should survive the recreation and be processed and uploaded as it is when the activity stays alive. Low-memory devices make this common.

Right now `popCamera` stores the output path in the field `mPictureFile`. `onActivityResult` builds `new File(mPictureFile)` for `CAMERA_DATA` and passes it to `disposeCameraPhotos`. The old comment already admits this depends on the field still holding the path, and that `new File(null)` throws NullPointerException. When Android kills and recreates the activity during the camera intent, the new instance has a null field, so the result path crashes. A non-OK result returns early, so only successful shots are affected.

The smallest fix is the standard instance-state round trip. I put the path into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I could derive the path from the intent data instead, but camera apps given EXTRA_OUTPUT usually return no data, so that isn't reliable. Persisting it in preferences would be heavier than needed. I also need to check whether `SuperActivity` already overrides `onCreate`; mine must call super first. The same pattern fits the other photo-taking screens. A test should build the activity, pick the camera pop option, write a file at the EXTRA_OUTPUT path, recreate the controller, deliver an OK result for request 3023, and wait for the "上传成功" toast.